The network state receiver only tells components whether the network was lost or what network type it is now. Other parts of the app, such as download and playback code, need a connect/disconnect style of notification that they can subscribe to and unsubscribe from as their lifecycle requires. Without it, they cannot pause or resume work cleanly when connectivity changes.

Today NetworkStateReceiver keeps a static list of NetStateCallback instances, and callers can only add to it. On each broadcast, onReceive asks NetworkStateChecker.getNetworkType for the type. It calls onNetStateLost when the type is noneNet and onNetStateChanged(type) otherwise. There is no way to remove a listener, which is a problem for short-lived components. The existing callback shape also does not match the NetChangeObserver interface, with onConnect and onDisConnect, that newer code expects.

Reworking NetStateCallback would break existing users, so I will add a second static list next to it for NetChangeObserver, with register and remove methods. In onReceive I will loop over a copy of the observer list, so an observer that unregisters itself during its callback cannot cause a ConcurrentModificationException. noneNet maps to onDisConnect. Any other type is converted to NetworkStateChecker.NetType with valueOf(type.name()). That conversion only works if the two enums share constant names, so I need to check that before relying on it. A test should check three things: a noneNet broadcast reaches onDisConnect, every other type reaches onConnect with the same-named NetType, and a removed observer is no longer called.